The like and dislike buttons in LikeDislikeView show only an icon. Screen readers such as TalkBack therefore give no meaningful label for them, so users who rely on accessibility services can't tell which button likes and which dislikes. Each button needs a spoken label that is localized.

Right now `createButton` takes just a drawable resource. It builds an `AppCompatImageView`, sets the image, and applies `spacing_small` padding. It never sets a content description, so both `likeButton` and `dislikeButton` are unlabeled, icon-only controls for accessibility services. The fix is to give each button a content description from a string resource. I'll pass the string res into `createButton` next to the icon res, so each call site pairs its icon with its label. That keeps labeling in the same place the button is built, instead of setting descriptions afterwards in the initializer.

I'll use `context.getString` so the label follows the locale. `R.string.like_button_text` and `R.string.dislike_button_text` probably still need adding to the strings resources, including any translations. The description never changes with `state`, and that seems fine for a static label. A test should check that each button's `contentDescription` matches its resource string.